Course items in the home list show their heading through a separate title view that is hidden or shown per item, and other parts of the home layout are changing with it. The course cell should instead show "Courses" as a first line above the course name whenever `is_show_title` is set.

For type 2 items, `convert` puts `course_name` into `tv_course`, then calls `setGone` on `tv_title` to hide it when `is_show_title` is false. The heading therefore depends on a second view in the item layout. I'm moving that heading into the text of `tv_course`: when `is_show_title` is true, the text becomes "Courses", then a newline, then the course name. Otherwise it is just the name. That leaves one view to bind. It also means that, probably, `tv_title` can come out of the course item layout, and that still needs checking alongside the other layout changes. The "Courses" string is hardcoded here and not taken from resources, which I should keep in mind for localisation.

The `!!` on `course` stays, so a type 2 item with no course still crashes just as it does now. I'm only changing the label logic. A test should check both cases. With the flag true, `tv_course` shows "Courses" on its own line before the name. With it false, it shows the name alone. Types 3 and 4 keep their current binding.